The equipment screen no longer matches the names the rest of the game uses. Elsewhere, the command on the centre soft key, the shared small, normal, bold and title font instances, and the horizontal touch coordinate now go by other names. This screen still uses the old ones, so it falls out of step and probably stops building. Bring the screen in line with those current names. Nothing should change for the player: the stats panel, the item name and time scrolling, and the double tap on a selected cell that runs the select command must all behave as they do now.

The screen reaches outside itself in three places. It stores the select command in a field called `Current`, both in the constructor and in the reset path that also restores `leftCommand` to `menuCommand`. It draws every label through the static font instances on `GameFont`: `smallFont` for the level line, `normalFont`, `boldFont` and `titleFont` for the stat values chosen by `signA` and `signB`, and `smallFont` again to measure the name and time strings. In the touch handler it builds `clickedIndex` from `GameCanvas.yTouch` and `GameCanvas.pointerX`. If the tapped index equals `selected` and the centre command is not null, it runs that command's action.

Those names are changing across the project. The centre command field probably lives in a shared base class, and the other screens are moving to `centerCommand`. The shared font instances are being reached through `TextRenderer`, and the horizontal touch coordinate is becoming `touchX`. Once those move, every read and write of the old names here stops resolving, so this file has to follow.

I will rename the uses in place and not add forwarding aliases on the old names. An alias would leave two names for one thing, and sibling screens already pair `current` with `currentMenu`. A plain rename also keeps every coordinate, anchor value and offset exactly as it is. That matters because the layout numbers are hand-tuned. Examples are `(this.screenWidth / 2 + 30) - 6` for the level text and `this.x + (i * 18) + 39` for the stat rows.

One detail needs care. The local `starFont` in the detail drawing is still declared as type `GameFont`. Only the place its value comes from changes, to `TextRenderer.boldFont`. So the type itself stays, and I should not rename declarations of it by mistake. In `updateDetail` there is a `stringWidth` call whose result is thrown away. I will switch its receiver like the others and leave the statement alone, because removing it is not part of this work. The click formula keeps `yTouch` as it is and only renames the x term. Its logic stays the same: `scrollTarget` plus the y offset from `x + 105`, divided by `rowHeight`, times `columns`, plus the column taken from the x offset past `width + 6`.

The same sweep probably reaches sibling files, such as other list and inventory screens that also use old font and touch names. I still need to check that nothing else in this file uses `Current`, `pointerX` or `GameFont.*Font`. Any one left over would break the build. I also need to confirm that the renamed font fields have the same static type, so that `starFont`'s declaration still compiles.

For testing, the first check is that the file compiles against the renamed members. Behaviour should not move. Opening the screen should still bind the select label to the centre key, and the reset path should still put the back command there. On a touch device, one tap on a cell should select it, and a second tap on the same cell should run the centre command's action exactly once. The level text, the percentage and the coloured diff values should render at the same positions with the same fonts. Time or name text wider than 85 pixels should still scroll back and forth.